The file-extraction loop in AvmsgExtractor has three problems when it hits unusual or bad input. First, each file's input stream is never closed, so a long batch leaks file handles. Second, a completely empty file makes header parsing throw. Third, a recording whose frame-rate field is zero crashes when the P-frame timestamps are computed. The extractor should get through such files without crashing, and it should release each file when it is done with it, whether reading succeeds or fails.

Right now, in each iteration I open a BufferedInputStream over a FileInputStream inside the try block, and nothing ever closes it. The finally block only calls controller.closeStream() when not in RTMP mode. Because the stream is declared inside the try, the finally can't even reach it. I'll declare it as null before the try, assign it inside, and close it in the finally. I wrap that close in its own IOException catch so a failing close doesn't hide the original error or skip the controller cleanup after it. I'm not switching to try-with-resources, because the loop already depends on a shared finally for the controller. Keeping both cleanups in one place is simpler.

The header read takes up to 16 bytes into a buffer and builds a String from buffer, 0, len. On an empty file, read returns -1, and new String with a negative length throws. When len isn't positive I'll use an empty string instead. The existing VERSION comparison then fails, and the loop exits through its current mismatch path.

For P-frames, oldTimestamp is iFrameTimestamp plus fpsP * 1000 / fps, which is integer division and throws when fps is 0. I'll guard it so that a zero fps adds no offset. Tests should cover three things: a zero-byte file doesn't crash, a file with fps 0 gives P-frames the I-frame's timestamp, and the stream gets closed on both the success path and the exception path.